The Guideline model holds calculator fields under misleading names. A field's content lands in `title` and its label lands in `body`. The activity then prints `body` in bold above `title`, and a comment is needed to explain the swap. This is easy to misread and easy to break. The field names should say what each value actually is. What users see on screen should not change.

In the database helper, `getFieldsByDocument` queries `field.content` and `viewfield.label` and stores content into `Guideline.title` and label into `Guideline.body`. The method that builds the free-field list stores `fieldtype_id` into `id` and `content` into `title`. CalcViewActivity's LoadFieldsTask then renders `body` bold followed by `title`. The output is correct, but only because the names are inverted twice. The comments on the query and on the task each explain that mapping. I want the model itself to carry the meaning, so I'm renaming `title` and `body` on Guideline to `content` and `label`. The other option is to keep the names and swap the assignments. That would just make the column-to-field mismatch a different kind of wrong, because neither "title" nor "body" describes a label or field content.

Each assignment has to move to the field that matches its column. That means content→`content` and label→`label` in `getFieldsByDocument`, and content→`content` in the free-field method. The HTML building in the activity changes to use `label` and `content`, and the comments lose their explanations of the swap. Since the fields are public, I still need to search the whole project for any other reads of `.title` or `.body` on Guideline. The compiler will catch them, but I should check each one keeps its meaning. A test should confirm that a row's label shows in bold above its content, exactly as before.